The store search's area selection screen ("エリアから探す") doesn't appear as the activity's action bar. So the title and the ← home-as-up button don't behave like other screens, and up navigation doesn't return to the store list. It should be the action bar with the title and a working ←.

Right now `setupViews` in `AreaSelectionSearchFragment` sets `binding.toolbar.title` to `store_search_area_list` and attaches a navigation click listener that pops `storeSearchNavigator`'s nav controller. The toolbar is never given to the activity as its support action bar. That means `supportActionBar` probably still reflects whatever screen set it last. The title the activity reports and its home-as-up state don't match this screen, and the ← may not be displayed at all. Other screens in the app are tested via `supportActionBar` title and `DISPLAY_HOME_AS_UP`, so this fragment should follow the same convention.

I'll cast `requireActivity()` to `AppCompatActivity`, call `setSupportActionBar(binding.toolbar)`, and enable home-as-up. I set the toolbar's navigation click listener after `setSupportActionBar`, because setting the support action bar can replace the toolbar's navigation listener. That ordering keeps the existing `popBackStack` on the store search nav controller. A test should check that the action bar title is "エリアから探す", that ← returns to `storeSearchFragment`, and that reopening via `btnReload` works again.